In the WatchTvTest suite, the mock server answers every unregistered request by dropping the connection. A test that forgets to register an answer still "fails" the load, so it can pass for the wrong reason, and the network-failure tests never say that they depend on a dropped connection. I want any request without a registered answer to get a plain 404. A test that needs a network failure should ask for the drop for that endpoint on purpose. The ads-config fixture should also stop including an app id field.

Right now the dispatcher looks up request.getPath() in the answers map. If nothing is there, it replies with SocketPolicy.DISCONNECT_AT_START; otherwise it returns the stored body. So a missing entry and a deliberate connection failure look the same to the app. The tests failedLoadShowsSnackAndEmptyView, failedAdsConfigShowsMessageAndLaterScreensStillGetBanners and everyStartFetchesTheAdsConfigAndAFailureShowsAMessage all rely on that quietly, because none of them registers the endpoint it expects to fail. That is hard to read. It also means any test that leaves out an endpoint gets network errors it never asked for.

I'll add a sentinel string, DROP, that a test stores as the answer to request a disconnect. An unknown path gets a 404. In the dispatcher I'll use getOrDefault with an empty string. An empty body means 404, DROP means disconnect, and anything else is returned as the body. One side effect: a test that registers an empty body now gets a 404, not an empty 200. I think that's fine for these fixtures, but it's worth keeping in mind. I chose a sentinel value over a second map or a map of MockResponse objects so the existing answers.put(path, body) calls stay the same, and the map comment changes to match.

The three failure tests each need an explicit answers.put(..., DROP): CHANNELS for the failed channel load, and ADS for both ads-config tests. Those tests wait for "Not connected to the internet" or "Timeout", so the failure must still be a broken connection and not a 404. A 404 probably leads the app down a different error path with different snack text, though I'd need to check how the app handles HTTP error codes to be sure. Tests that never register ADS will now get 404 for the ads config instead of a dropped connection. I should check that none of them waits on the timeout snack by accident.

Separately, the ads fixture builder currently emits an "app_id" field built from the source name. I'll drop it so the JSON contains only "ads_from" and the banners array. The tests that parse this config should still get their eight banner unit ids. Together, the tests should pin down that deliberate drops still surface the connection-failure messages and empty views, and that banners still load when the config is served.